Some local names in the Chinese script-variant code are misleading. In normalizedVariants the local `raw` actually holds the already-normalized value, not the raw input, which makes the method harder to read. Rename it so the name matches what it holds. Behaviour must not change.

In ChineseScriptPolicy.normalizedVariants, the first step passes the incoming value through normalize and stores the result in a local called `raw`. Everything after that works on the normalized string. The empty check, the seed entry in the LinkedHashSet, the containsChinese guard and both addConvertedVariant calls (toSimple and toTraditional) all use it. Calling it `raw` suggests the untouched input, which is the opposite of what it is. A reader could think the variants are built from unnormalized text. I'll rename it to `normalized`.

This is a rename only. The control flow stays exactly the same. An empty normalized value still returns the empty set. The disabled or non-Chinese case still returns just the single normalized entry. Insertion order stays normalized, then simplified, then traditional. The related cleanups elsewhere, such as `key` becoming `query` and the pinyin flag parameters becoming script-matching ones, are also pure renames. No new test is needed, but the existing tests for variant order and the empty-input case should still pass unchanged.